Saving on the background overlay screen returns to the editor before the picture has finished saving. The save runs in the background, but the screen closes and the new editor opens right away. The finished picture then arrives after the overlay screen, and possibly the old editor, are already gone, and it is written into the editor's photo view and shared state too late. The overlay screen and its editor should stay open until the saved picture has been handed back. Only then should the app return to the editor, with any interstitial ad still shown at the usual count.

Right now the save branch of the click handler hides the intensity bar, the compare button and the save button. It starts SaveFilterAsBitmap, then calls handBackResult() and clearToolFlag() straight away. It also increments Const.adctr and then either shows mInterstitialAd1 or calls returnToEditor(). The ad path is taken only when an ad is loaded and the counter is at least five, and dismissing the ad resets the counter and then returns to the editor. returnToEditor() ends by finishing EditActivityBG.newact, so the old editor is closed immediately. The navigation never waits for the background save.

The cause is plain ordering. SaveFilterAsBitmap's onPostExecute calls onResultSaved(), which sets Const.bmp_view and pushes the bitmap into EditActivityBG.mmVAAImg1. That happens on a later main-thread turn, after the overlay activity may have finished and the new editor may have opened. The existing comments even admit that the result "may come after returnToEditor()". The frames subclass, OverlayActivityFrames, and its FramesHandBack helper work around this by also writing into the open editor's photo view.

The fix I want is to move the ad counting, the interstitial and the returnToEditor() call out of the click handler and into onPostExecute, right after onResultSaved(). That way the hand-back always comes before navigation, and the screen stays up while the picture is being saved. One alternative would be to block on the task with get(), but that would freeze the UI thread. Another would be to keep navigating early and patch the new editor afterwards, which is what the comments describe today and is exactly the fragile part. Putting the step in onPostExecute needs no new mechanism. Because the code now runs inside the AsyncTask's inner class, the show call has to pass OverlayActivityBG.this rather than this.

handBackResult() and clearToolFlag() can stay where they are in the click handler, since they do not depend on the bitmap. The counter logic should move as it is, so the threshold of five and the reset on dismissal behave the same, just later in time. The save button is already hidden before the task starts, so a second tap during the save probably is not possible, but I want to keep that hiding in place for that reason. Both subclasses go through onResultSaved(), so OverlayActivityFrames inherits the new order without any code change.

Some comments have to be updated to match. The comment above the execute() call should say the result is handed back before returning to the editor. onResultSaved()'s doc should say it runs before returnToEditor(). The OverlayActivityFrames override and FramesHandBack.showInEditor() should no longer describe a result arriving after the new editor opens. Instead they should just say they also set the open editor's photo view.

The test should pin down the timing. Right after the save button is clicked, and before the looper runs, neither the overlay activity nor the editor should be finishing. After idling, both should be finishing, and the next started activity should be an EditActivityBG. That editor's photo view should show a bitmap different from the one painted before the save. This replaces the current test, which builds the next activity immediately after the click.